The view holder used for device rows in the device list has a misleading name and a misleading field. It is called LogHeaderHolder, as if it held a log header, and its reference back to the DeviceListAdapter is called headerBinding, as if it were a binding. Anyone reading the device-row bind code, or the click handling that receives this holder, is sent the wrong way. The holder's class name and field names should say what they are: a device item holder that keeps its adapter. Behaviour must stay exactly the same.

Today, DeviceListAdapter builds a LogHeaderHolder for the default view type in onCreateViewHolder, passing itself and the inflated DeviceItemBase. In the bind path it casts the holder back. It reads the "sn" string through ((FragmentActivity) holder.headerBinding.owner). It also hands holder.headerBinding to a type-1 ClickListener together with the DeviceData and the holder. The headerBinding field holds a DeviceListAdapter, not a binding, and the class has nothing to do with log headers. Both names are wrong, and that is the only problem. The logic is fine.

I want to rename the class to DeviceItemHolder and the field to adapter, and keep everything else the same. That means the same binding field, the same constructor order (adapter, then binding), and the same super call on binding.getRoot(). Moving it, or merging it into the adapter as an inner class, would change more than the names. The ClickListener cast on arg3 and its KDoc name this holder type, so they change together with it. ClickListener's else branch casts arg3 to the holder type at click time. Any reference I miss would fail to compile, because no LogHeaderHolder class would remain to name. Because of that, I'll search for every remaining LogHeaderHolder reference. In the adapter I'll leave the local variable logHeaderHolder as it is, to keep this change small. The companion user-list listener is getting similar renames, so it is worth a look for consistency.

A test should bind a device row and check that snText reads the "sn" string followed directly by the serial, with no separator. It should also click the row and confirm the type-1 ClickListener path runs without a cast failure.